Inside ExtendableMessage, the extension set field and its copy-on-write accessor have opaque names (zzc, u()). Anyone reading or maintaining the extension handling can't tell what they do. They should get descriptive names, with behavior left exactly as it is.

ExtendableMessage holds its extensions in a public FieldSet<ExtensionDescriptor> field named zzc, which starts out as a new FieldSet. The package-private final method u() checks zzc.isImmutable. If the set is immutable, it replaces zzc with zzc.copy(), and either way it returns the field. So callers always get a set they can write to. The logic is sound, but neither name tells a reader any of this. The doc comment is the only hint. I'll call the field extensions and the method ensureExtensionsAreMutable, which states the guarantee. I'll leave the method body, its visibility and its finality alone, so behavior doesn't change.

The field is public and the method is package-visible, so every reference elsewhere has to be renamed together. That probably includes generated subclasses, extension lookup code and builders, and I still need to search the project for zzc and u( on ExtendableMessage. Tests should confirm that a message whose extensions were marked immutable gets a distinct copy on first mutation, and that a mutable set is returned as the same instance.